Two problems in the terminal session manager. First, opening a terminal can leave an SSH channel open on the server: if starting the shell partly succeeds and then PTY allocation or a later step throws, the caller gets a failure but the channel is never closed. Second, rapid keystrokes sent to a session can reach the shell out of order. Each open should clean up after itself on failure, and input should arrive in the order it was typed.

In `open`, the session from `ssh.client.startSession()` is a local val inside the try. When `allocatePTY`, emulator setup or starting the shell throws, the catch only wraps the exception in `VmError.Network` and the channel is leaked. I'll hoist `session` into a nullable var declared before the try. In the catch I'll close it inside `runCatching`, so a close error can't hide the original failure, and the null check covers a throw from `startSession` itself. The success path and the reader launch stay as they are.

`write` launches a new coroutine on `ioDispatcher` for every call. Several of those can run in parallel, so the bytes hit `outputStream` in any order. I'll give writes their own dispatcher via `ioDispatcher.limitedParallelism(1)`. That keeps writes off the main thread and runs them one at a time in the order they were submitted. A Mutex per session would also work, but it still wouldn't promise that coroutines launched in order take the lock in order, so the single-lane dispatcher is the simpler fix. It is shared across sessions, which is acceptable for keystroke traffic. Tests should check that a failing `allocatePTY` closes the session, and that many quick `write` calls reach the stream in call order.